The post-code selection task in the new-address screen carries clutter. It has an unused-looking Spinner import, a local alias of the spinner field and a copy of the postCode string that only restates what is already in reach. Tidy it so the code reads directly, and keep the selection behaviour exactly as it is.

Inside its runOnUiThread block, PostCodeSelectTask copies activity.postCodeSpinner into a local Spinner and postCode into postCodeString. Neither copy adds anything: postCode is already a field the inner Runnable can read, and the spinner reference is only used once, at setSelection. The Spinner type exists only for that local, so once the alias goes, the android.widget.Spinner import is unused. I'll reference postCode and activity.postCodeSpinner directly. This matches the similar cleanup going into HomeFragment and PopupDialogFragment, where redundant locals are folded away.

One subtlety: the local spinner was captured at the start of the runnable, while the direct field read now happens after the loop. Both happen in the same UI-thread run with nothing in between touching that field, so it should make no difference. Behaviour to pin in a test: a matching postCodeId selects its index, a miss falls back to 0, and setSelection still passes true.